When sending network info to an AIoT camera fails during binding, the bind flow does not retry. The comment says startProgress repeats the flow only if the AIoT-supported flag is true, but nothing sets it true on failure. The failed send should re-run the flow.

checkAIotDeviceReady clears mDataSet.isAIotSupported before the flow starts. It then takes the first device from CameraDeviceFinder and, on the main thread, calls getAndlinkManager().sendNetInfo. Its onFailed callback calls startProgress. The comment says startProgress only repeats the flow if the flag has been set true again since it was cleared. Nothing in the failure path sets it back, so a failed send probably falls through to whatever startProgress does when the flag is false, and the AIoT flow stops. I have not read startProgress myself, so that branch still needs a look.

The smallest fix is to set isAIotSupported to true inside onFailed, just before startProgress, and to update the comment to match. I do not want to change startProgress, because other callers may rely on how it reads the flag. Setting the flag in the callback keeps the retry decision local to this failure.

One edge case worries me. Each failure now re-runs checkAIotDeviceReady, so a device that keeps failing may retry forever. Whether that loop needs a limit is worth checking. A test should pin down that a failed sendNetInfo leads to another checkAIotDeviceReady pass.